The concrete S2S service class is named S2sService, which differs from its interface S2SService only by letter case. The two are easy to confuse in imports, casts and reading. The concrete class should get a clearly distinct name that follows the interface-plus-Impl convention used elsewhere.

Right now the package holds an interface, S2SService, and an open implementation class, S2sService. RewardedAdShowListenerAdapter imports both. It casts its s2sService field to S2sService so it can reach serviceHostUrlManager and look up the S2S hostname. A one-letter case difference between two types in one package is fragile: a wrong import or cast still compiles if the types happen to line up, and readers miss it. It could also clash on case-insensitive filesystems. Other services here already pair a Foo interface with a FooImpl class, for example ReportingService with ReportingServiceImpl, so renaming the class to S2SServiceImpl fits. Merging the interface and class would be a bigger change than a naming fix needs.

Every reference has to move together. That covers the import and cast in this adapter, the construction in MediationSdkImpl, S2SRequest's field and constructor parameter, and the interface's doc comment. The behaviour stays the same: the cast still throws ClassCastException for any other type, as the existing comment says. Any remaining references, such as tests and subclasses, probably still need a check. A test should confirm that the rewarded redeem path still resolves the S2S hostname through S2SServiceImpl.